The tutor's student list fragment is still tied to the old tutor-client adapter and its click-listener interface. The rest of the student screens are moving to the shared student list adapter. The fragment should use that shared adapter and its selection callback, so that tapping a student still opens that student's details through the main navigator as it does today.

StudentListTutorFragment builds a TutorClientAdapter with its context and itself as the listener. It implements TutorClientAdapter.OnStudentClickListener, whose onStudentClick(TutorClientStudent) checks whether the activity is a MainNavigator and passes only the student's ID in a Bundle. The details activity is being reworked to implement MainNavigator and to load students through TutorMeService, so the list side should use the shared StudentListAdapter too and not keep its own adapter. I am replacing the import, the field type and the construction with StudentListAdapter. The fragment then implements StudentListAdapter.StudentSelectionListener, and onStudentClick becomes onStudentSelected with the same TutorClientStudent parameter and the same body.

I am not wrapping the old adapter or keeping both listener interfaces. A rename like this is cheaper than an adapter shim. Whether other classes still reference TutorClientAdapter needs a look before that class goes away. The constructor must still take (Context, listener), and the callback must still pass a TutorClientStudent. I should check that signature against StudentListAdapter. A test should check that selecting a row calls onStudentSelected, and that this navigates with only the student's ID when the host is a MainNavigator and does nothing otherwise.